The payment method page query has no response model in its class. It declares itself as a query returning its own data type, but none of the types that response needs exist. The screen that lists saved cards therefore has nothing to read: the cards, their default and expired state, the "card in use" and "delete card" modals, the delete button text and the tracking flags. I want the query to expose a typed response whose fields and nullability match what the server returns, so the payment methods page can render and delete cards.

Right now `PaymentMethodPageQuery` implements the query interface against `PaymentMethodPageQuery.Data`. It wires its response adapter, its selections and its `OPERATION_ID`, but defines no nested model classes. The response adapter and the UI probably both expect them, so the class can't be used as it stands. I need to add a `Data` wrapper holding a nullable `paymentMethodPage`, and then the tree beneath it: `PaymentMethodPage`, `PaymentMethod`, `Card`, `HideBusinessCta`, `CardInUseModal`, `Image`, `Detail`, `DeleteCardModal`, `Detail1` and `TrackingInfo`.

I'm following the shape the sibling queries use, such as `PaymentsSettingsQuery` and the cleaned-up `DiscountedCategoriesQuery`. Fragment-backed objects get a non-null `__typename` plus a typed fragment field, here `com.cyneria.api.fragment.FormattedText`. Plain selections like the card fields and the image URL are inlined as ordinary properties. I'm not reusing a shared card or payment-method fragment type here. I'm keeping the models nested and local so they match this query's own selections.

The two modals each have a details list. Those element types can't share one name inside the class, so the second becomes `Detail1`. Nullability has to be exact or deserialization will break. `cardUsageDetails`, both modals and `trackingInfo` are nullable, as are both booleans in `TrackingInfo`. `deleteCardButtonText`, the list of payment methods and the required card fields are non-null. The adapter and selections still need a check to confirm they build exactly these constructors in this field order. A test should feed a sample JSON response through the response adapter and assert two things. First, it should cover a null page, missing modals and null tracking flags. Second, it should check that the formatted-text details in both modals come back populated.